Building a Lotto Vollsystem ticket from a cursor that was already read, or left past its end, skips every row. It then returns a ticket with id -1 and null fields. Loading should always read the cursor's rows from the start, whatever its position on entry, so the ticket gets real data.

The method walks the cursor with a while loop on moveToNext. It takes the ticket-level fields (id, drawing, term, ticket number and so on) from the row where isFirst is true, and starts a new board on each board's first row. If the caller hands over a cursor already moved past the end, moveToNext fails at once. The loop never runs, and the constructor is still called with the defaults: id -1 and null fields. Even a cursor sitting on its first row loses that row, because the first moveToNext jumps past it. So the ticket fields and the first number are never read.

I'll call moveToPosition(-1) just before the loop. That makes the read independent of the caller, instead of trusting every call site to rewind. I'll also replace the comment about the empty-ticket case with one saying the fields come from the first row. A test should pass in a cursor first moved to its end and then to its first row, and check that id, boards and numbers all match the data.